In the default data task, the date helper is imported under an alias, so the code calls it `DateUtils` while the actual helper is `DateFormatter`. Anyone reading the reminder setup code or searching for uses of `DateFormatter` is misled, and may think a separate `DateUtils` class exists. The file should refer to the helper by its real name everywhere. Reminder start dates, weekly repeat days and the "today at a given time" values must stay exactly as they are now.

Right now the file imports `com.meldaro.diaries.helpers.DateFormatter` with an `as DateUtils` alias. Everything that needs the helper goes through that alias. That covers clearing the time on the calendar before shifting the reminder start date by the offset, deriving `daysOfWeek` from the start date for weekly reminders, and clearing the time in `getTodayAt` before setting the hour and minute. Nothing is wrong with the behaviour. The problem is only the naming: the alias hides the real class, so "find usages" on `DateFormatter` and a plain text search give inconsistent answers, and the name suggests a different utility.

The fix is to drop the alias and call `DateFormatter` directly at each call site. I could rename the helper class to `DateUtils` instead, but that touches every other caller in the project for a purely local oddity. Keeping the real name is the smaller and more honest change. I need to make sure I catch every `DateUtils.` reference in this file. I count three: the two `clearTime` calls and the one `getDayOfWeek` call. Any one I miss would break compilation rather than fail silently, so the compiler backs me up here.

No other file needs to change. `DateFormatter` itself stays as it is, and nothing else should import this alias. A test doesn't really add much, but if one exists for reminder defaults, it should confirm that the start date is midnight shifted by the offset and that a weekly reminder's `daysOfWeek` matches the weekday of that start date.